The reset password screen no longer builds against the reworked shared UI and view-model pieces. The common text form layout now exposes a generic input field and layout instead of email-specific ones. The error event type is now typed by the API error it carries. The fragment error dialog helper has moved. The view model and its router publish errors through different streams. The screen should behave exactly as before: prefilled email with the cursor at the end, the email icon, inline field errors that scroll into view, and error dialogs for failed requests.

Today the fragment's bindForm wires the email field of TextFormBinding. It clears errors on text change against emailLayout and attaches viewModel.textWatcher. It sets the editor action listener, then prefills from emailFromArguments and moves the cursor to the end. The comment there explains that the watcher must be attached before the prefill, and that a missing "email" argument leaves the field empty. The subscriptions route viewModel.errorStream into showErrors and router.messageStream into showEmailError. updateEmailIcon and showEmailError write to formContainer.email and formContainer.emailLayout. showErrors takes a raw ErrorEvent and hands it to errorDialog from the extensions package.

All of those references now point at things that have been renamed or moved, so the fix is mostly renaming. The binding's email and emailLayout become input and inputLayout in bindForm, updateEmailIcon and showEmailError. I keep the same order in bindForm so the watcher still sees the prefilled text. showErrors gets the typed ErrorEvent<ApiError>. The error stream becomes viewModel.fetch(). I should confirm that subscribing to it does not start a new request, and that it really is the error event stream despite the name. For the dialog, I import showFragmentError from app.epoxy under the alias errorDialog rather than touching the call site. That keeps this::errorDialog in showErrors readable and matches how the other screens alias their moved helpers. The router now exposes subject instead of messageStream. Its element type is probably not Int, so I subscribe with a lambda that casts to Int before calling showEmailError instead of passing a method reference.

That cast is the one real edge case. If anything other than an Int is ever pushed through router.subject, the subscriber throws a ClassCastException where the old typed stream would not have compiled. It is worth checking what else emits on that subject. showEmailError still posts the scroll so it runs after the error text is laid out, and scrollToEmailError is unchanged. The icon update keeps its early return for a missing resource.

Other screens change alongside this one: the biometrics check activity, the sign-in base activity and the data consent activity move to the same ApiError type and the relocated dialog helpers. The fragment has to compile together with them. A test should pin down four things. A prefilled email arrives in the input field with the cursor at the end, and the watcher observes it. An Int emitted on the router subject shows that string on inputLayout. An ErrorEvent<ApiError> from fetch() opens the fragment error dialog. The submit button and the editor action still reach their handlers.